Releasing the alarm database helper does not reliably close the database it opened, so a connection can stay open after the static instance is dropped. Releasing should close this helper's own database before clearing it, so the next request starts clean.

Right now releaseHelper checks that sAlarmDatabaseHelper is non-null, then calls OpenHelperManager.releaseHelper() and nulls the static. OpenHelperManager keeps its own reference count and its own helper instance. Our static is probably built directly in getHelper rather than obtained through OpenHelperManager.getHelper, which I still need to confirm. If so, that call either touches a different instance or finds nothing to close, and the database behind sAlarmDatabaseHelper stays open once we drop our reference. The next getHelper then builds a second helper on top of the leaked one.

The fix is to call close() on sAlarmDatabaseHelper itself, then null it, and to remove the now-unused OpenHelperManager import. The existing null guard covers repeated calls. I should check that nothing else in the project obtains this helper through OpenHelperManager, because it would then be counting references that no longer get released. A test should call getHelper, then releaseHelper, and check that the old instance is closed and that the next getHelper returns a new, open instance.